The high-score code in MonsterSE1 uses field names that say nothing about what they hold: the player names are in `str`, the points in `scr`, the menu page index in `xy11`, the sort's swap counter in `xch`, and there are opaque ints like `abc`/`abcd` and a `name1` string. Anyone reading the score table, the bubble sort or the menu tests has to reverse-engineer each one. I want these fields to carry descriptive names so the score table, ranking and menu paging read clearly. Behaviour and on-screen results must stay exactly as they are, and the tests must keep passing.

Today the score table is two parallel six-slot arrays, `str` for names and `scr` for points. The comment on them says slots 0 to 4 form the ranked table and slot 5 is scratch for the score being entered. `Sorting()` bubble-sorts `scr` in descending order, carries each name in `str` along with its score, and counts swaps in `xch` so it can stop after a clean pass. Because the swap happens only when `scr[j] < scr[j+1]`, equal scores keep their original order. The menu page lives in `xy11`. None of these names tells a reader any of this.

I'm renaming rather than wrapping the pair in a record type. A type would be the cleaner model, but the arrays are read index-by-index and persisted, and the tests compare them directly. A rename keeps the structure and the storage layout identical and touches no logic. So `str` becomes `names`, `scr` becomes `scores`, `xch` becomes `exchanges` and `xy11` becomes `page`. `name1` becomes `playerName`, and `abc`/`abcd` become `pathTick`/`roll`; I probably still need to check how those two are used elsewhere before settling on those meanings.

The `str`, `scr` and `xy11` fields are package-private and are read directly by the tests. So ScoresTest and MenuTest both have to switch to the new names in the same change, or they won't compile. Every other use inside MonsterSE1, such as painting the table, saving and loading records, and entering a name, needs a careful search. A missed reference is a compile error, which is easy to catch, but I'll also check that no string keys or record formats depend on the old identifiers.

The tests should pin down that behaviour is unchanged. After "Ann" is saved, `names[0]` is "Ann" and `scores[0]` is 40. A fresh start reloads the same arrays. Cancelling leaves the first five scores at zero. Ranking is descending and stable: {120,80,60,40,20,50} sorts to {120,80,60,50,40,20} with names A,B,C,F,D,E. Ties in {40,40,30,0,0,40} keep A,B before F. Menu paging still lands on `page` 0 after returning.